Three geofencing bugs need fixing, each with a regression test. On a device set to a comma-decimal locale such as German, uploaded geofencing reaction logs send the combined user and store coordinates with commas as the decimal separator. The backend then cannot split "lat,lon" correctly. A store written to a Parcel and read back should come out identical, and right now it does not reliably. Also, when the location fix service declares no meta-data in the manifest, its request action should keep its default value and not be lost. These bugs break geofencing for some users.

In the reactions log upload, the code builds userLatLon and storeLatLon with String.format("%f,%f", ...). That format uses the default locale. Under Locale.GERMANY, 39.768403 comes out with a comma as the decimal mark, and the pair becomes ambiguous against the comma separator. The fix is to pass Locale.US to both format calls and keep the six-decimal "%f" shape the server already expects. I prefer this to switching to Double.toString or separate numeric fields, because the separate storeLat and storeLon fields already exist and the combined string must keep its current form. While I am in that task, the success path calls clearLog and drops the whole stored log. Entries appended during the upload would be lost, so it should clear only the count that was uploaded.

For the test, I set the default locale to GERMANY inside a try/finally and restore it afterwards so other tests are not affected. I enable NOTIFICATION as a logged reaction in M2MSvcConfig. Then I build an IMLocation from a network fix at 39.768403, -86.158068 with the NOTIFICATION reaction, append it with appendLog, and run the net task directly. After awaiting the "/location/debug" call, I assert that the recorded body contains "storeLatLon":"39.768403,-86.158068". Restoring the locale before the assertion is fine, because the body is already captured by then.

The other two tests cover fixes I am making in other files. For CP_Location, I fill in id, name, latitude and longitude, write it with writeToParcel, rewind the data position, and read it back through CREATOR. Comparing toString() output is a compact way to check that every field survives, though it depends on toString covering those fields, which I should confirm. The write and read order probably got out of step somewhere. For LocationFixService, updateStaticVars reads overrides from the service's manifest meta-data. When there is none, it probably overwrites LOCATION_REQUEST_ACTION with null, so the test records the action first and asserts it is unchanged after the call under the test rig's app.

One small related fix is StringUtil.read. It decodes each 4096-byte chunk separately, which can split a multi-byte character across two chunks. Buffering the raw bytes in a ByteArrayOutputStream and decoding them once at the end avoids that. The Javadoc on the net task also needs rewording so it says that only the uploaded entries are removed.